After the preconfigured devices screen is detached once, for example on rotation or when the user navigates back and returns, the presenter can no longer start coroutines. Work launched after reattaching silently never runs. The presenter should stay usable across detach and reattach cycles while still stopping in-flight work on detach.

In detachView, PreconfiguredDevicesPresenter calls coroutineContext.cancel(), which cancels the scope's Job itself. A cancelled Job is terminal, so every later launch on that scope is cancelled immediately. If the presenter instance outlives one view and gets attached again, which retainInstance suggests is possible, nothing it launches afterwards actually runs. The comment says the aim is only to stop running coroutines on detach, the way CoroutinePresenter does. That goal is met by cancelling the children and leaving the parent Job alive.

Switching to cancelChildren() does this. The launch calls and newScope stay as they are. The only other change is the import, from cancel to cancelChildren. I should still check whether anything ever cancels the parent Job for good when the presenter is destroyed. A test should detach, reattach and confirm that a newly launched coroutine runs, and also that coroutines running during detach are cancelled.